Callers of the Pex connection service never hear back once a connection attempt finishes. Whether it is unauthenticated, authenticated after a token fetch, or failed because the token fetch failed, no result reaches the subscriber, so the UI hangs. Every path should report its result, including any exception message, to the caller.

Today each path in PexConnectorWebService builds a serviceResult, which is a PexConnectorServiceResult whose exceptionMessage holds the caught exception's message or "Token fetch failed". The result is never handed to the subscriber. On the unauthenticated path, connect() runs, any exception is logged, and then setHandlers(userId, context) is called. On the authenticated path the token callback connects, or on failure it records the failure, and an outer failure branch does the same. None of them calls subscriber?.onComplete, so whoever started the connection waits forever.

The fix is to call subscriber?.onComplete(serviceResult) at the end of each branch, once serviceResult has its final value. The token work is asynchronous, so one call after the token request would fire too early with an unset result. Each callback branch therefore reports for itself. I keep the safe call because subscriber may be null. On the unauthenticated path the call comes before setHandlers, which still runs whether or not connect() threw. Tests should check that onComplete fires exactly once on each path and carries the right exceptionMessage.